The interstitial image ad presenter goes by the opaque name `c_2`, and its fields are single letters. Its attach-state helper is `c_2$a`. Callers read `presenter.g`, `presenter.h`, `presenter.a`, `presenter.b` and similar, so code that dispatches clicks, impressions, timer callbacks and state changes is hard to follow and easy to get wrong. The presenter, its attach listener and the fields callers touch should have descriptive names, with no change in behaviour.

In this state-change listener, case 0 casts the stored presenter to `c_2`. On CLICKED it passes `presenter.g` to `Objects.onNotNull` with an `AdEventDispatcher` of kind 8. On TO_BE_DELETED it calls `interactor.removeStateListener(presenter.h)`, and the nearby comment also refers to `h`. Nothing in those names says that `g` is the presenter's listener or that `h` is the state listener registered on the interactor. The cause is only naming. Adding comments at every use would help less than renaming the class and its fields once, so the call sites explain themselves. I'll rename the type to `InterstitialImageAdPresenter`, `g` to `listener` and `h` to `stateListener`, and update the comment. The casts, the dispatcher kind and the branch logic stay the same.

The rename touches every user of the presenter. That includes `CallbackRunnable` (`a` becomes `logger`), `TimerListener` (`i` becomes `timerAction`), `ImpressionListener` (`b` becomes `interactor`), `ImpressionCallback`, `AdEventDispatcher`, `AdFactory`, `ListenerConsumer` (`c_2$a` becomes `InterstitialImageAttachListener`, `f` becomes `visibilityTracker`) and `ClickListener` (`d` is the background detector). These renames probably need to land together so everything compiles. A test should pin down that a CLICKED transition still notifies the listener through dispatcher kind 8. It should also check that TO_BE_DELETED still unregisters the same state listener, so that later state changes no longer reach the presenter.